The shop holders still go through the old UI helper for inflating layouts, getting resources and context, opening the image browser and starting activities. The project is moving these calls onto the consolidated app utility class. ShopRecommendHolder, the "guess you like" shop grid, needs to switch over as well, with no change to its layout, grid sizing or adapter. That lets the old helper be retired without breaking this screen.

ShopRecommendHolder touches UIUtils in three places. initView inflates qy_shopinfo_getyoulike with UIUtils.inflate before ViewUtils.inject runs. The grid-width calculation reads the screen density from UIUtils.getResources(). The RecommendShopAdapter is built with UIUtils.getContext(). ShopImagesHolder is being moved the same way, with inflate, getContext, showImageBrowser and startActivity mapped to their AppUtils counterparts. I am doing the same here so the two holders stay consistent and UIUtils loses another caller.

The mapping is inflate to AppUtils.inflateView, getResources to AppUtils.getResources2, and getContext to AppUtils.getContext. The name getResources2 is unclear. I still need to confirm that it returns the application Resources, because the density feeds straight into the gridviewWidth arithmetic. A different DisplayMetrics would change the column layout, for example the 680 px figure for 5 shops at density 2 described in the comment. The inject-after-inflate order and the setNumColumns logic stay as they are. I will swap the import as well as the three calls, with no aliasing, so any remaining UIUtils reference fails to compile. A check should pin down that the grid width and column count for 4 and 5 shops match the old values, and that the adapter still binds the list.